Several recreation test classes for bottom sheets each keep their own copy of the same routine. It shows a sheet over a plain screen, rebuilds the screen as a rotation would, and checks that no framework-rebuilt sheet is left behind. Each class also keeps its own copy of a themed host activity. The copies have started to drift: one class already has an extra overload so it can use a different screen. I want one shared place for this check and the themed host, so every sheet and dialog test asserts the same behaviour.

Today `BottomSheetRecreationTest` has a private `assertClosedWhenRebuilt(Function<Host, DialogFragment>)`. It builds `Host` with `Robolectric.buildActivity(...).setup()`, applies the factory, and shows the sheet under the tag "sheet". It idles through `JobTestSupport.idle(Duration.ofMillis(500))` and asserts that the dialog is showing. Then it calls `screen.recreate()`, idles again, and asserts that `findFragmentByTag("sheet")` returns null. Its `Host` is an `AppCompatActivity` whose `onCreate` calls `setTheme(R.style.AppTheme)` before `super.onCreate`, and it implements every listener interface the sheets need. `ChooserSheetRecreationTest` holds the same routine and host almost word for word. `MenuSheetRecreationTest` has the same again, plus a generic overload taking a `Class<A>` so that one test can run against `MainActivity`.

Three copies of a routine mean any change to it, such as the idle time, the tag, or the wording of the failure messages, has to be made three times. Dialogs that are not bottom sheets would need a fourth copy. So I am moving the routine into a testing helper, `RecreationSupport`, with a generic `assertClosedWhenRebuilt(Class<A>, Function<A, DialogFragment>)`. It gets a themed `RecreationSupport.Host` base activity and a convenience overload that takes a ready `DialogFragment` and uses the base host. I keep the generic screen-type form because the `MainActivity` case needs it. Because of that, each test class can stay the same shape.

The alternative the code suggests is to pull the routine into a shared abstract test base class. Tests would then have to inherit from it, and the listener-implementing hosts would still differ per class. A static helper plus a base activity is lighter.

In this file, the private `assertClosedWhenRebuilt` stays as a one-line forward to `RecreationSupport.assertClosedWhenRebuilt(Host.class, sheetFor)`, so none of the test bodies change. `Host` now extends `RecreationSupport.Host` and loses its own `onCreate`, keeping only the listener stubs. The unused imports go: the static asserts, `Bundle`, `AppCompatActivity`, `R`, `Robolectric`, `ActivityController`, `Duration`, and `JobTestSupport`. The other two recreation test classes get the same treatment. `MenuSheetRecreationTest` calls the shared generic form directly for `MainActivity`, and it probably still uses `JobTestSupport` elsewhere, so its import of that stays.

One detail moves with the routine: the fragment is now shown under the tag "dialog" instead of "sheet". The closing null check should look up the same tag, so that it really checks the fragment it just showed. The tests themselves must keep pinning the same two facts as before. First, the sheet actually shows over the host, which guards against a test that passes vacuously. Second, after a rebuild no framework-recreated copy remains attached, since that copy would lack what its caller passed in. After the move I will run all three classes to confirm every existing case still passes under the shared routine.